The beauty-training and daily-training screens talk over RxBus using bare integers such as DailyTrainEvent(7), DailyTrainEvent(9, true) or BeautyEvent(5). A reader can't tell what step any of these means, and a wrong number fails silently. The same number also means different things in the two event families: 5 is a beauty result in one and an AI match in the other. I want every post and every switch on event type to use the named event kinds, across all the beauty fragments and activities. Behaviour must stay exactly the same.

In this fragment, onLeave posts DailyTrainEvent(7) whether or not the screen is in daily mode. onRight and onWrong post type 9 with a true or false flag, as a DailyTrainEvent when isDaily is set and as a BeautyEvent otherwise. The result path posts DailyTrainEvent(4) in daily mode and BeautyEvent(5) in non-daily mode. Nothing but the integer says what each one means, and the receiving switch statements also use bare numbers.

Each literal needs the named constant of the same value on the right class. DailyTrainEvent 7 becomes FINISH, 9 becomes AI_TEST_END and 4 becomes QA_RESULT. BeautyEvent 9 becomes TEST_END and 5 becomes TRAIN_RESULT. I prefer constants to enums because the rest of the code already does `switch` on getType() ints, and constants keep the two-argument constructors and the isRight flag as they are. I must match by class, because the two families share numbers with different meanings. BeautyEvent 7 is TEST while DailyTrainEvent 7 is FINISH. The odd behaviour stays untouched: the onTouch handler returns true in non-daily mode, so the leave link's click handler no longer fires there.

Other places also have to change: AINoteActivity, BeautyQAFragment, BeautyResultFragment, BeautyTestEndFragment, BeautyPicFragment and BeautyFirstFragment, plus the switch cases in BeautyFirstActivity and probably the daily activity's switch. A test should check that each named constant keeps its old integer value and that tapping right, wrong or leave posts the same type and flag as before, in both modes.